The team-edition tests sign in under a different made-up name on every run, so the welcome screen's once-per-reader-and-team state never builds up in a way the tests can count on. The team tests should sign in as one steady member who belongs to both sample teams, and each test should start with that member's welcome screen marked unseen, the way a new install would. That keeps the tests repeatable and keeps them from depending on one another.

Right now teamMember calls screens.signIn(), which fills the account field with "reader" plus System.nanoTime(), so every sign-in is a new reader. That suits tests that only need some logged-in user. The team tests need more: they need a member the sample teams recognise, and a user-keyed setting to start from a known state. The welcome screen is tracked per reader and team through LocalUserSettingUtils. With a random name, I can't reset that flag ahead of time, and I can't rely on the member belonging to the teams. So I'll add a signIn(String name) overload to Screens and keep the no-argument form as a wrapper that passes the nanoTime name, so other callers keep working unchanged. In this test I'll fix the name as a MEMBER constant, "qiuyu", described as a member of both sample teams.

With a fixed name, the welcome flag persists between tests. A test that sees the dialog would therefore hide it from the next test. So in the same cleanup that resets the company info, version status and app_edition, I'll call setTobVersionWelcomeDialogStatus for MEMBER and team "1001" with false. One gap: this clears only that one team id, so a welcome flag stored under the second sample team would probably still leak between tests. I need to check which id the other team uses. A test should confirm that the first sign-in after cleanup opens the welcome screen again.